The incoming-call view model does not build. Its imports point at unclear package names in place of the real AndroidX, RxJava, RxKotlin, javax.inject and Kotlin runtime classes. It also calls call use case, base view model and navigator members that no longer exist under those names. The screen should compile against the libraries the project uses and the current APIs of its collaborators, and it should behave as before. It fills its state from the first call info, marks the call closed when the session closes, and opens the active call after a successful accept. Incoming calls cannot be answered until this works.

Today IncomingCallViewModel does three things. It subscribes to the call use case's call info stream and fills its live state only from the first info, setting isVideo. It watches session events and, on SessionEvents.CLOSE_SESSION, copies the current state with mask 15 so the first four values stay and the closed flag becomes true. When accept succeeds on the io scheduler, it navigates on the main thread. None of this compiles. The imports name packages such as e.b.s0, f.b and h.l2.v, which are unclear names that do not resolve to anything the project builds against. Meanwhile the shared call code is moving to real io.reactivex, javax.inject and kotlin.* imports, as the interactor behind the use case is.

The import fix is mechanical, and each class maps to one library. MutableLiveData comes from androidx.lifecycle and Inject from javax.inject. Schedulers, AndroidSchedulers, CompositeDisposable and Disposable come from their io.reactivex packages, and the plusAssign helper comes from RxKotlin's DisposableKt. Metadata and Intrinsics come from the Kotlin runtime. I keep the rest of the class as it is rather than rewriting it, because the goal is to compile with the same behaviour. A rewrite would risk changing the mask semantics of copy$default.

The member calls need the same care. The use case probably exposes its streams as Kotlin properties named callInfoObservable and sessionStateObservable, and the interactor's metadata refers to those names. From Java they read as getCallInfoObservable() and getSessionStateObservable(), not callInfo() and sessionState(). The base view model's accessor for the present state is getCurrentViewState(), not getState(). For the navigator, I call the method the navigator type actually exposes that takes the video flag: setTyping(isVideo). That name is unclear for opening a call. Before relying on it, I still need to check in the navigator that it really leads to the active call screen.

Some edge cases need to keep holding. A second call info must not overwrite a state that is already filled, so LiveDataExtensions.isNotEmpty stays the guard. The close event must not reset title, picture, video or group flags. Accept errors and stream errors are only logged under their existing tags. Accepting also adds the disposable to the shared CompositeDisposable, so clearing the view model drops a pending accept. Other places that used the old use case names, probably the outgoing and active call view models, need the same renames. The new CallsService and ActiveCallService already rely on the interactor's current shape.

A test should pin down four things. Only the first call info sets the state and isVideo. CLOSE_SESSION keeps the previous four fields and sets closed to true. A completed acceptCall triggers the navigator exactly once with the isVideo taken from the first info. A failing acceptCall does not navigate at all.